BootTest and SilencingTest each keep their own copy of the check that exactly one alarm is pending and that it carries the expected request type and prayer. The two copies can drift apart. The check should live in one shared place that both tests use.

Right now BootTest's boot() sends ACTION_BOOT_COMPLETED and idles the main looper. It then asks the shadow AlarmManager for its scheduled alarms and asserts there is exactly one. It checks that the alarm's saved intent has request type 1 and next prayer 0, and returns that alarm. SilencingTest has a private onlyAlarm(requestType, prayer) that does the same work with parameters, using its own alarms shadow field and the app field.

I'll move this helper into TestSupport as a static method, since that class already holds the shared set-up. It reaches the app through app() and gets the AlarmManager shadow itself, so it no longer depends on a field of any one test. BootTest then returns onlyAlarm(1, 0). SilencingTest imports the helper statically. The unused imports go: List in BootTest, and probably ScheduledAlarm in SilencingTest. The assertions stay the same, so the existing tests are what pin this down: both suites should keep passing without any change in what they check.